The player view's timer code calls RxJava through opaque short names such as d_2, g_2, b_2 and methods like j, n, m, k, b, e and a. Nobody can tell from reading it which scheduler runs what, when the controls hide, or how a timer gets cancelled. This makes the auto-hide and progress-tick logic hard to maintain and review. I want the view to use the standard, readable RxJava and RxAndroid API throughout, consistent with the other screens being cleaned up the same way. The hide timer and the progress ticker must behave exactly as they do today.

Right now MCPlayerView holds two handles, hideTimer and progressTimer, typed as b_2. cancelHideTimer calls e() to test the handle and a() to release it. The reset path does the same for progressTimer before zeroing the seek bars. The auto-hide routine builds a one-second interval with d_2.j, limits it with n(second), and sets threads with m(e.b.q.a_2.c) and k(e.b.j.a.a_2.a()). It then subscribes an anonymous g_2 whose d(...) stores the handle in hideTimer and whose f(...) ignores each value. The prepared path starts an endless one-second interval with the same two scheduler calls and subscribes a ProgressListener, but only when fullScreenPlay is off. The behaviour is fine. The problem is purely that these names say nothing.

The same RxJava shapes are being renamed in other screens, and that settles the mapping. There, m becomes subscribeOn(Schedulers.io()), k becomes observeOn(AndroidSchedulers.mainThread()), n becomes take, b becomes subscribe, the callbacks d and f become onSubscribe and onNext, and the handle type becomes Disposable. That makes e() isDisposed() and a() dispose(). I am applying exactly that mapping here so the codebase reads uniformly. I am not inventing a local wrapper or helper, which would only be a second layer of naming to learn.

I could tidy the hide logic into a single delayed timer instead of interval plus take(second), since only completion matters and onNext does nothing. I am deliberately not doing that. interval(1, SECONDS).take(second) completes after second ticks, and timer semantics or scheduler defaults could shift that moment subtly. The goal is a rename with identical timing, so the pipeline keeps the same operators in the same order: interval, take, subscribeOn io, observeOn main thread, subscribe. The progress ticker likewise stays an unbounded interval gated on !fullScreenPlay.

Edge cases are about keeping semantics, not adding new ones. cancelHideTimer must still no-op when hideTimer is null or already disposed. Calling it at the start of scheduling must still drop the previous countdown before onSubscribe overwrites hideTimer. The reset path must still guard progressTimer the same way. The anonymous Observer is raw, so onNext keeps an Object parameter. Its remaining completion and error callbacks probably need the same renaming to onComplete and onError. ProgressListener is handed to subscribe, so it probably has to implement the renamed Observer callbacks too, and likely is what assigns progressTimer. That file still needs a look so everything compiles together, along with the other callers of the old names across the project.

A test should pin down behaviour that the rename must not disturb. With a test scheduler, scheduling a hide for N seconds should hide the controls only after N ticks. Calling cancelHideTimer before then should prevent the hide and leave hideTimer disposed. Preparing with fullScreenPlay off should start a ticker that reset then disposes. With fullScreenPlay on, no ticker should start and progressTimer should stay untouched.